The presenters and helpers that show a loading spinner during firmware checks, app update checks, Wi-Fi band switching and settings screens take their loading view as `LoadingView2`. We want them all to take the single `LoadingView` interface from `presenter.view` instead, so callers are not split between two loading-view types.

Today `CheckFwUpdatePresenter` keeps a `LoadingView2` in `mLoadingView`, and `checkForUpdate(Context, LoadingView2)` stores it and calls `showLoading(R.string.checking)` on it. The same type appears in `FunctionModuleManager2.showUpgradePrompt`, in all of `WifiSwitchHelper`'s band-switch methods, in `RouterFunctionChecker`, and in the constructors of `SettingsPresenter`, `RouterSettingPresenter` and `PresenterViews`. To settle on one interface, I change the import, the field and the parameter type here to `LoadingView`. The `showLoading` call stays as it is. That only compiles if `LoadingView` offers a `showLoading` that takes a string resource id, plus whatever hide method the rest of this class calls. I still need to check that.

Every signature has to move at the same time, because these types pass the view along to each other. `RouterFunctionChecker` also hands it to `AppUpdateManager.checkUpdateWithCallback`, so that method probably needs the same change. `RouterFunctionChecker` also moves from `ConfirmDialog.ConfirmClickCallback` to `ConfirmDialog2.ConfirmClickCallback` so its callbacks match the dialog API it calls. Activities and fragments that pass `this` must implement `LoadingView`. There is no new logic, so a clean compile is the main check. A test could also confirm that `checkForUpdate` still shows the "checking" text on the view it is given.